The banner ad in the Eltator_Details screen is never released when the activity closes, so the ad view probably keeps running and holding onto the activity after it is gone. The ad should be torn down together with the screen, as the other ad-showing screens should be.

Right now onCreate builds the AdView as a local variable, sets its size and unit id from preferenceHelper.getAd1(), and adds it to the adMobView container. Once onCreate returns, only the adMobView container holds a reference to it, so the activity has no way to tell it to stop. The AdView's own lifecycle methods need a reference, and destroy is the one that matters when the activity finishes. That means the view has to live in a field, and I need an onDestroy override that calls destroy on it before super.onDestroy.

I could wire up pause and resume too, but that is a bigger change. Freeing resources at teardown is the concern here. onCreate always assigns the field before anything else can run, so onDestroy will not see a null. Requireddoc and MainActivity build their banners the same way and need the same fix. A test should probably check that finishing the activity completes without errors.